Several Robolectric test classes each carry their own copy of a polling helper that waits on the main looper. The copies have drifted. Some do a final looper idle and some don't, and their timeouts differ. The tests should share one consistent wait with a longer timeout, so that slow replies from IO threads and workers stop causing flaky timeouts.

In SettingsActivityTest, the private waitUntil polls `cond` for up to 5 s. Between checks it idles the main looper and sleeps 20 ms. On timeout it fails with "timed out waiting for $what", and once the condition holds it idles the looper one last time. Near-identical copies live in AppUpdaterTest, ReminderTest, CallDetailActivityTest, TasksFragmentTest and others, and some of those skip the final idle. A separate dialog-helpers file has yet another waitUntil. That one takes no label, allows 10 s, and asserts through assertTrue.

I'll put a single top-level waitUntil in the testing package. It keeps the `what` label, defaulting to "condition", raises the limit to 10 s, and always ends with an idle. That way every caller sees posted work settle. The local copy here goes away and the test imports the shared function. Every other test class needs the same treatment. Callers of the old label-less helper in the dialog-helpers file need to be checked too: they pass only a trailing lambda, so they should still compile against the default label. Since this is test-only code, the existing tests passing again is the check that matters.